The cuddle request callback in the prospective-cuddle screen no longer compiles against the current Parse SDK and project helpers. It needs to build again and keep working as before: load the request, refresh the view or show the expired panel, and show the error dialog on failure.

Right now CuddleRequestCallback extends GetCallback<ParseObject> as if it were a class. It also calls Utils.isExpired and Utils.showDialog. The Parse SDK we build against declares GetCallback as an interface, so the extends clause fails to compile. The shared helpers are now used as CuddlrUtils elsewhere, for example CuddleRequestCallback2 already calls CuddlrUtils.isExpired, so calls through Utils are stale. Whether Utils still exists at all needs a look.

The fix is to implement the interface rather than subclass it, and to call the same helpers through CuddlrUtils. The done() logic stays the same: cache the object on the activity, refresh details unless expired, otherwise show the expired panel, and on error show the dialog with RequestErrorDismissListener. I am not restructuring anything. The sibling callbacks need the same treatment: AcceptCuddleCallback implements SaveCallback, and MaybeLaterCallback implements FunctionCallback<Object>. Other Utils call sites, such as AvailableCuddlesFragment, need the same change. A test should cover the three branches: valid, expired, and error.